The ticket plugin misbehaves in several ways. If SQLite cannot be opened, startup still goes on to create tables and start the HTTP server after the plugin has already switched itself off. Malformed request bodies make the handler throw instead of answering with a clean error. Examples are a JSON array, a field set to null or an object, or a ticket id that is not a number. The ticket cooldown resets whenever a player gets a new code. Parallel replies can also overwrite each other. These cases should fail cleanly or be handled consistently.

Startup first. `onEnable` calls `initDatabase`, then runs `createTables`, `cleanupExpiredTokens` and `startHttpServer` without checking anything. When SQLite cannot be opened, `initDatabase` disables the plugin and leaves `db` null. The remaining steps then run against nothing and probably fail with a null pointer on a plugin that is already off. The smallest fix is to return from `onEnable` when `db` is null. `initDatabase` has already done the disabling, so no extra shutdown is needed.

Request parsing is the next problem. `JsonParser.parseString(body).getAsJsonObject()` only catches `JsonSyntaxException`. A body that is valid JSON but not an object, such as an array or a bare number, throws `IllegalStateException` from `getAsJsonObject`, and nothing catches it. I add that exception to the same catch so the client gets the existing 400 "Invalid JSON". The fields have the same weakness. `getString`, and the inline `req.has(...) ? get(...).getAsString()` copies for `code`, `auction` and `message`, call `getAsString` on whatever is there. A JSON null or an object value throws. I make `getString` return null unless the value is a primitive, and I route every inline read through it. `message` is still trimmed the same way as before. `getInt` first checks `getString`, then calls `getAsInt` and treats a `NumberFormatException` as null. That covers strings like "abc" and booleans. All callers already turn null into a 400, so they need no edits.

The cooldown is the third issue. `lastTicketCreation` is keyed by the access code. A player who gets a fresh code therefore starts with no entry and can create a ticket at once. The comment even describes the wait as per code. The player is what should be limited, and `validateCode(code, false)` already gives me `username`, so I read and write the map by username. The timestamp is still stored only after a successful insert, and the admin and user cooldown selection stays the same. Other places may still key this map by code, for example cleanup when a code expires, and those still need a look.

Concurrency is the last issue. Handlers run as async tasks in parallel. In `handleCreateTicket`, two requests from the same player can both read the map before either puts its timestamp, so both pass the cooldown. `handleRepMsg` and `handleUserMsg` appear to read the ticket's message list, append to it, and write it back. Two concurrent writers then lose one message. I could use a per-ticket lock or a compare-and-set in SQL. Making the three methods `synchronized` is simpler, and traffic on a ticket endpoint is low. All three share one monitor, which also serializes a user reply against a staff reply on the same ticket. This only works if requests go through one handler instance. It probably does, but I should confirm it, because the lock is on the handler object and not the plugin.

Edge cases I want to keep in mind. A numeric `code` still reads as a string, which is acceptable. An empty `message` after trimming is still rejected in `handleUserMsg`. In `handleRepMsg`, `message` can stay null, and the handler's later logic decides whether that is allowed, as before. Valid requests keep their current behaviour.

Tests should cover the following. An array body returns 400 "Invalid JSON". `"code": null` or `"auction": {}` returns 400 "Missing code or auction". A `ticketid` of "abc" or `true` returns 400. Two codes issued to the same player hit 429 on the second ticket inside the cooldown. Two concurrent replies to one ticket both end up stored. A failed database open leaves the plugin disabled with no exception and no HTTP server.